Our wheel pickers are built against an adapter interface with unclear names: the type is `e1.a_2` and its item count is a method called `a()`. That makes the popups hard to read and maintain. The wheel adapters should use the picker library's readable `WheelAdapter` interface with `getItemsCount()`, and behave exactly as they do today.

Right now `SingleDataPopup` sets an anonymous object implementing `e1.a_2<Any>` on its `wheelView`. It overrides `a()` to return `items.size`, and `getItem` shows a bean's name or the item itself. `ComponentsPopup` and `ReleaseTaskPopup` follow the same pattern. The vendored `wheel.WheelAdapter` extends `e1.a_2` so its adapters can be set on a WheelView as they are, and it bridges `a()` to `getItemsCount()` through a default method. `WheelViewHandler` also calls `t(...)` and `o()`, whose names are just as unclear.

I'll switch everything to `com.contrarywind.adapter.WheelAdapter` and rename the count override to `getItemsCount()`. I'm not wrapping the old type, because that would keep the unclear names around. Once the vendored interface extends the real one, its bridging default has nothing left to do, so it goes. The handler moves to `smoothScroll(ACTION.FLING)` and `onItemSelected()`. Other call sites of `e1.a_2` probably still need a look. A test should confirm that the item count and item labels in each popup are unchanged, including when the list is empty.